The code that turns the server's ad configuration into stored preferences no longer lines up with the rest of the app. The preference facade, the ad manager and the delayed-runner helper have been renamed or moved, so this loader still calls old setter names and imports. Its settings therefore never reach the keys that the splash screen and the player read. I want every ad setting from the server (return-back, cold and hot start, chapter switching, native slots, assign-chapter and roll ads) stored where those readers look for it. The existing defaults and minimum values must stay the same.

Right now `applyAdConfig` reads each section of `AdConfig` and writes it through `PrefsFacade` using names like `setReturnBackCount`, `setColdStartEnable`, `setColdStartTime`, `setHotStartIntervalTime`, `setSilenceChapter`, `setNativeTopSwitchChapter` and the `setRollAds*` family. Each section may be missing, and a missing one falls back to false, 0, 0L or null. The loader also imports `DelayedRunner` from `app.task` and `AdManager` from `ads`. Further down, when roll ads are enabled, it calls `AdManager.instance.loadPreRollAd()`.

The cause is a rename on the other side. The readers now ask `PrefsFacade` for values such as `isColdStartOpen`, `isHotStartOpen`, `getBootAdTime` and `getHotBootAdTime`. The player code reaches the ad manager in `app.ads` through `AdManager.getInstance()`. The writer has to use the same vocabulary: `setColdStartOpen`, `setBootAdTime`, `setHotStartOpen`, `setHotBootAdTime`, `setHotStartAdTime`, `setPlayerReturnTimes`, `setReturnIntervalMinutes`, `setPlayerFirstIndex`, `setPlayerSwitchTimes`, the four `setNativeAd*` setters, `setAssignShowMode`, and the `setRoll*` setters ending with `setRollShowMode`. `DelayedRunner` now comes from `app.thread`, and the preload becomes `AdManager.getInstance().loadAds()`. I still need to check that each of these targets exists in `PrefsFacade` with the same parameter type as before. In particular, `setReturnIntervalMinutes` and `setHotStartAdTime` take longs, and the list setters take whatever `getList()` returns.

I could keep deprecated aliases in `PrefsFacade` under the old names and leave this loader alone. I don't want that. Two names for one key make it easy for a later edit to write through one name and read through the other, and that mismatch is exactly the failure I'm fixing. The loader is the only writer I know of for these settings, so renaming it at the call sites is cheaper and leaves one name per setting.

This should change names only, so the arithmetic and the defaults must stay exactly as they are. The cold and hot start times are converted from seconds to milliseconds with a floor of 1000: a missing section or a value of 0 gives 1000, and 5 gives 5000. The hot-start interval has a floor of 0, so a negative value is stored as 0. The switch-chapter count and both native switch counts have a floor of 1. Roll ads read `getRollAds()`, which returns the same `AssignChapter` type, into the reused `chapterConfig` variable. The two-mode value falls back to 0 when that section is absent. The `setReturnBackEnable`, `setSwitchChapterEnable`, `setAssignChapterEnable` and `setAssignList` calls keep their names. The void-play-time write becomes `setMinPlayTime`, still guarded by a value above 0.

The roll-ad preload stays where it is. It reads `rollAds.getEnable()` directly from the config rather than from preferences, because the existing comment says the preference write is posted and its timing is uncertain. I only change how the manager instance is obtained and which load method is called. I should confirm that `loadAds()` loads the same pre-roll content that `loadPreRollAd()` did, and not something broader.

A test should apply an `AdConfig` and read the results back through the readers the splash and player use. A cold start time of 0 should give a `getBootAdTime` of 1000, and 5 should give 5000. A config with every section null should store false, zero and null defaults, 1 for each chapter count, and 1000 for each start time. A negative hot-start interval should store 0. A config with roll ads enabled should trigger `loadAds` once, and one with roll ads disabled should not trigger it.